When several TopicCyShool requests are created before they are sent, each one goes out with the uid, location and infosize of whichever instance was constructed last. Each request should send the parameters it was created with, so that overlapping requests (for example for different locations) do not return data meant for a different query.

The constructor writes uid, location and infosize into public static fields, and buildParams reads those same static fields to build the "?uid=…&location=…&infosize=…" query string into rawReq. Because the fields are class-wide, any later construction overwrites them. If buildParams runs for an earlier instance after that, it picks up the later values. The doc comment on the fields already admits this.

I'm keeping the per-request values on the instance in private fields set in the constructor, and buildParams reads only those. I'm not removing or renaming the public statics. Other code may read TopicCyShool.uid or location, and I haven't checked that yet. So the constructor still assigns them as before, and I'm updating the comment to say buildParams now uses the instance's own values. Null arguments still show up as "null" in the query, the same as now. A test should build two instances with different arguments and call buildParams on the first one. Its rawReq must carry the first instance's uid, location and infosize, not the second's.